The board packet handler is out of step with the rest of the game code. The table listeners, `GameScreen2` and `Settings` now use a shared vocabulary: `playerValue`/`bankerValue` for the table coordinates, `showStatus` for status text, `clearReadyFlags` to reset a finished table. This handler still uses the older member names, so it no longer lines up with the classes it drives. Bring it back in line so the project builds again. Board start, moves, wins, timeouts, draws, refusals, resignations and the result list must behave exactly as before.

This handler reads board packets and sends each one on to `GameScreen2`, `Settings` or `BoardActions`. On the board-start packet it closes the dialog. If the incoming X/Y match the screen's current table, it clears `GameCanvas.updatables`, copies the table identity from `GameScreen2` into `Settings`, sets the result and resets. Cases 21, 23, 24, 25, 26 and the resign case all use the same guard: the packet's tableY against `Settings.tableY` and its tableX against `Settings.tableX`. Case 22 has no guard. It applies the final move, looks up the winner's name, shows a victory line and clears the board. Case 37 reads `ItemData2` records until the input runs out and hands them to `BoardActions.applyResults`.

The trouble is that it still calls the old names. `BoardActions` now implements `TableListener` and compares `GameScreen2.playerValue` with the table id and `GameScreen2.bankerValue` with the seat id. It also calls `GameScreen2.clearReadyFlags()`, checks `Settings.playing` and calls `Settings.showStatus(...)`. The sibling listener classes use the same names on their own screens. Members like `tableX`, `tableY`, `showMessage` and `clearBoard` therefore don't fit this vocabulary, and the handler probably no longer compiles against them. `Settings` and `ItemData2` probably moved to the new names too: `seats`, `start`, `enter`, `moveBead`, `getPlayerName`, and `type`/`id`/`quantity`/`price` on the item. I'll confirm each member exists before relying on it.

I'll rename in the handler instead of adding compatibility aliases on `Settings` or `GameScreen2`. Aliases would keep two names for the same state alive. The listeners have already settled on the new names, and the handler should read like them.

The pairing is where a mistake could creep in. In `BoardActions`, `playerValue` takes the first byte and `bankerValue` takes the second. So every `tableX` check becomes `playerValue` and every `tableY` check becomes `bankerValue`, with the comparison order left as it is. Swapping them would still compile but would quietly ignore packets for the current table, so I'll go through each guard, including case 24's `boardX`/`boardY` locals. In the board-start case, the copied fields move the same way: `roomId` becomes `seats`, `tableX` becomes `playerValue`, and `tableY` becomes `bankerValue`. `setResult(value, result)` becomes `start(value, result)` with the same argument order, and `reset()` becomes `enter()`. Case 22's `-1` for the missing extra argument stays as it is.

Nothing else changes. The Vietnamese message strings and the `GameMidlet.assets.id` comparisons in the timeout and resign cases stay as they are. The odd `GameScreen2.getInstance()` call before `showAlert` in case 26, the menu building in case 24, and the read order in case 37 (byte then three ints) all stay too. Only the field names they land in change. Case 22 still acts without a table check, as before, and I won't add one in a rename.

To test, I'd feed each packet type to the handler twice: once with X/Y matching the current `playerValue`/`bankerValue` and once with them swapped or off by one. The matching packet should update state or show status, and the mismatched one should do nothing, which catches any crossed pairing. For the board-start packet, I'd check that `Settings` ends up with `GameScreen2`'s seats and values and that `start` receives value before result. For case 37, a buffer of two records should give two items whose four fields come back in read order.